The photo preview adapter refers to its RxJava disposal container and its "hide the spinner when the download finishes" wrapper through the short, unclear names `gv.b_2` and `rv.f`. Anyone reading or maintaining the code has to guess what these are. The adapter should use the real, readable RxJava types, and it should behave exactly as it does now.

Right now `PreviewPhotoAdapter` holds its subscriptions in `gv.b_2()`. It wraps the URL download Single in `rv.f(download) { ... }`, which runs a block when the Single ends. That block hides the progress bar if `iv.tag` still equals the url, so a recycled view is not touched. Judging by how they are used, `gv.b_2` is probably RxJava's `CompositeDisposable`, and the same swap is happening across the other adapters, fragments and view models. `rv.f` with a Single and an action is probably the `SingleDoFinally` operator. I'll point to those types directly and add the imports.

One option is `download.doFinally { ... }`, which is the public form. Constructing `SingleDoFinally` keeps the structure exactly as it is now, so I'll accept importing from the internal package. The tag check and the `observeOn` ordering stay where they are. I should still confirm that `rv.f` really does run its action on both success and error, and that the callback fires once. A test should check that the spinner hides after a success and after a failure, and that it does not hide when the view was rebound to a different url.